Many test classes in the host UI and related packages each build their own test application in a field and dispose it in an @AfterEach tearDown. The same setup and teardown is copied into every class, and it is easy to forget or get wrong. I want tests to declare how their application is made and have its lifecycle handled in one shared place.

Right now UiConversionTest holds `private val app = hostUiApplication()`, derives `session` from `ClientSessionsUtil.getCurrentSession(app)`, and disposes the app in an @AfterEach `tearDown` through `Disposer.dispose(app)`. TextFieldConversionTest, RequestSyncTest, LogTraceScenariosTest, ActionListTest, InternalActionsTest and CommandMarkupSuppressionTest repeat the same pattern. ProjectViewPaneBindingTest instead builds an `ApplicationImpl` from a descriptor string and also terminates a `LifetimeDefinition`. Each copy is a chance to leak an application between tests.

I'm adding a shared base class, PluginTest, that takes an application factory. Here that factory is `::hostUiApplication`, and CommandMarkupSuppressionTest passes a lambda around `createApplication`. There is also a form that takes a descriptor string. The base class exposes `app` and disposes it, which is why a plain factory parameter beats a JUnit extension: field initialisers like `session` can still read `app`. One thing needs care. `session` is initialised from `app` during construction, so the base class has to create `app` before subclass fields run. Classes that keep other teardown, such as clearing system properties, keep their own @AfterEach under a clearer name. The existing tests should still pass unchanged, and I'll check that nothing leaks between tests.